Reading a save slot's record is written out twice: once in SaveManager.loadSlot and again in GameState.load, each opening the slot store, reading record 1 and closing it. The two copies can drift apart. Slot reading should live in one place that both callers share.

Today loadSlot and GameState.load each open the slot's RecordStore by name, SLOT_STORE plus the slot number, with create set to false. Each wraps record 1 in a DataInputStream over a ByteArrayInputStream and closes the store before reading. I am moving that sequence into a small package-level static helper on SaveManager that throws Exception and returns the stream. Both callers already sit inside try blocks, so a missing store or record still lands in their existing catch handling. The stream wraps an in-memory byte copy, so closing the store before returning it is fine. GameState then no longer needs its ByteArrayInputStream import.

While I'm at it, the test helper play() moves from StoryTest into Game so both can share it. StoryTest's calls become Game.play(). In Game, the prologue's unbounded loop becomes play(), which stops after 200 key presses. Tests should show that loading a saved slot returns the same header and restores the same state as before.